The subject codes 1, 2, 3, 4, 5 and 14 (Chinese, math, English, physics, chemistry, other) appear as bare numbers in switch statements and maps across several utility classes. The recall-count helper in SetRecallSubjectNumUtil is one of them. A reader has to know from memory, or from scattered comments, what each number means. A typo would silently route counts to the wrong subject. I want every place that branches on or records a subject code to refer to one shared, named definition of each subject. Behaviour, including the numeric values sent to and read from the server, must stay the same.

SetRecallSubjectNumUtil has several switches on subjectCode, and each one picks one of the per-subject beans held on GlobalApplication: chineseBean, mathBean, englishBean, physicalBean, chemicalBean and otherBean. The first switch uses isTodayRecall with the plan time and token to decide whether to adjust the bean's today count, and it also sets the subject's total through setAll. The next two switches read getToday and subtract one. The last switch reads getToday and adds one, and it also tracks a max. Every switch uses the case labels 1, 2, 3, 4, 5 and 14. The same literals recur in LoadAllClassDataUtil, ReminderTimeUtil, SubjectCodeMappingUtil and JsonParseUtil. The only thing tying them together is the reader's memory and the occasional comment.

The cause is simply that the code mapping has no single definition. Each file repeats it, and nothing keeps the copies in step. I want one set of named constants in ZalroNoConfig: CHINESE, MATH, ENGLISH, PHYSICAL, CHEMICAL and OTHER. Every case label and map entry should then refer to those names.

The form of the constants is forced by how they are used. Java case labels must be compile-time constant expressions. So each constant has to be a static final int initialized with a constant expression, not loaded from configuration. An enum would read nicely, but subjectCode arrives as an int. The maps in SubjectCodeMappingUtil are HashMap<String, Integer>, and the codes are wire values from the server. Switching to an enum would mean converting at every boundary, which is far more churn than this cleanup justifies. Plain int constants keep every signature and stored value exactly as it is.

The values must be 1, 2, 3, 4, 5 and 14, matching the literals they replace. Otherwise counts, reminder times and tag lists would land on the wrong subject. One side benefit is that if two constants ever got the same value, every switch using both would fail to compile on a duplicate label. That catches a class of mistakes the bare literals never could. OTHER deserves care, because several Chinese names ("史地政生", "生物", "史地政") all map to 14. The constant has to stay many-to-one exactly as before. In JsonParseUtil, the string keys passed to getJSONArray ("1", "2" and so on) are JSON field names, not int labels. I leave them as they are rather than deriving them from the constants, so the parsed structure does not change.

Beyond this class, the same replacement goes into LoadAllClassDataUtil, ReminderTimeUtil, SubjectCodeMappingUtil and JsonParseUtil. Each gains the ZalroNoConfig import, and JsonParseUtil's map.put keys switch to the named constants too. Other call sites probably still pass or compare these codes as literals, for example activities or adapters that build a subjectCode. They still need a look, and this pass is not complete until they are found. None of this alters control flow or the threading note about the first call making an HTTP request.

A test should pin down that each constant holds its expected value. It should also check that SubjectCodeMappingUtil's two maps return the same integers as before for every key, including all three "other" names. For this class, a test can seed the GlobalApplication beans and call each path with every subject code. It should confirm the matching bean's today count moves by exactly one in the right direction, and that the other beans stay untouched.